The backend addresses are hard-coded in several places, including the registration page URL in CommonHtmlActivity. The app can't be pointed at another environment without editing source. Each endpoint should be configurable in one place, keeping today's addresses as defaults.

For type 13, CommonHtmlActivity builds the registration page address from a literal live API base plus "/page/config/registPage", then loads it in mWebView. The same base is hard-coded in BaseTokenPresenter's post call. The chat and upload bases, and the RSA key placeholder, are repeated across other classes. Changing environment means hunting down every copy, and any copy that gets missed quietly keeps calling the old host. I'm routing them all through one settings holder in BriteNiaConst that reads system properties and falls back to the current values. That needs no new build flavors or resource plumbing.

The default for the API base keeps the "/live" suffix, so only the path after it goes here. The URL stays exactly what it is today when no property is set. An override has to follow the same shape, meaning no trailing slash.

A test should check two things. With no property set, the type 13 URL must equal the old literal. With a property set, that URL must pick up the override.